Several local variable names in the wallpaper services describe something other than what they hold, which makes the frame-timing and settings code harder to follow. In the high-voltage wallpaper, the value read from the "ani_global_smooth_edges" preference is called supersampling, though it only toggles bitmap filtering. The timestamp taken at the start of each frame is called a movement time, though it only measures how long the frame took. These names should match the preference and the frame-start meaning, in line with the other wallpapers, and behaviour must not change.

In setConfiguration, the boolean read from "ani_global_smooth_edges" (default true) is passed to setFilterBitmap on paintBase and paintLightning. Nothing here does any supersampling, so the name superSampling points a reader the wrong way. In the draw routine, movementTime is set from SystemClock.elapsedRealtime() at the top of the frame, after the settings check. Its only use is to compute timeFrameSpent after the canvas is posted, and that value then sets the delay before the next frame. Nothing about movement is involved.

I'm renaming superSampling to smoothEdges so it matches the preference key, and movementTime to frameStart so it says what it marks. The other wallpapers get the same cleanup. AniBlack and AniThunderstruck use smoothEdges, and AniNeon uses frameStart. That keeps the naming consistent across the services. I'm not restructuring the timing logic or pulling it into a shared helper. The comments around the delay describe behaviour that should stay exactly as it is, and a pure rename keeps the risk close to zero.

Both names are locals, so nothing outside their methods is affected. I need to catch every use of them: the two setFilterBitmap calls and the single subtraction for timeFrameSpent. The paused check still calls elapsedRealtime() separately, and I'm leaving that alone. There's no behaviour to pin in a new test. A compile check, plus the existing frame-pacing behaviour staying unchanged, is enough.